Toggling the flashlight from the camera preview misbehaves on devices without a torch-capable flash, such as front-camera-only phones or cameras that lack flash. Toggling should simply report failure on those devices, with the camera parameters left untouched, so callers can react.

Right now toggleFlash reads the camera parameters and immediately calls getFlashMode() and compares it with FLASH_MODE_OFF. On hardware without a flash, getFlashMode() can probably return null, so that comparison throws. Even when a flash mode string comes back, setting FLASH_MODE_TORCH on a camera that doesn't list it as supported can make setParameters fail. The method already returns a boolean, and it returns false when camera is null, so "can't do it" has an obvious way to be signalled.

I'll ask getSupportedFlashModes() first. If the list is null or doesn't contain FLASH_MODE_TORCH, I return false before reading the flash mode or changing any parameters. That needs a java.util.List import. Checking torch support covers both failure points and beats wrapping things in a try/catch. Callers of toggleFlash still need a look, to confirm they handle false sensibly. A test should mock Parameters with a null list and with a list lacking torch, and assert that false is returned and setParameters is never called.